The Room tables for cached data are named inconsistently: dosage details use "dosage_details" with camelCase columns, while other entities use their own styles. I want the dosage details table and its columns to follow one snake_case, "_table"-suffixed convention shared with prices, my meds and recent searches, so the schema reads uniformly.

Today DosageDetails maps to "dosage_details", and its columns are named after the Kotlin properties: dataLocation, selectionHash, selection, drugs, timestampLastUpdated. The same kind of data has different column names in different tables. MyMed, for example, stores the drug list as "drugDetails". I'm moving this entity to "dosage_details_table" with data_location, selection_hash, drug_detail_selection, drug_details and timestamp_last_updated, which match the names MyMed, RecentSearch and Prices are moving to. I'm keeping the explicit @ColumnInfo names rather than letting Room derive them from the properties, so the Kotlin fields can stay camelCase and renaming one later won't touch the schema.

Room's composite primaryKeys refer to column names, not property names, so the key has to become data_location and selection_hash in the same step. Otherwise the build fails. The one-row-per-location-and-selection replace behaviour depends on that key. Every query that names the table or its columns, starting with the SELECT and the delete in DosageDetailsDao, has to follow the new names. Existing installs probably need a migration or a destructive fallback, which I still need to check. A DAO test should insert two rows with the same key, confirm the second replaces the first, and read the row back through the renamed query.